In flow section mode, the check part screen crashes on open when the project has no unit projects. Also, after the user switches to another unit project, the previously chosen flow section stays stored on the sampling point even though its name is no longer shown. That stale section could then be saved against the wrong unit. The screen should open cleanly with no unit projects, and switching units should clear the earlier flow section choice.

In onCreate, when isGd is true, the code calls unitProjects.get(0) to load the flow sections of the first unit project, so it matches the spinner's default. unitProjects comes from udb.getProjectsByPid(project_id). That lookup can probably return an empty list or null. In either case get(0) throws. I'll guard the block so it runs only when the list is non-null and non-empty. mFlowSections then keeps whatever value it had before. Code that reads it later may still need a look to make sure it handles that.

The second problem is in the unit-change handler. When the user picks a different unit, it reloads the sections and clears mFlowSectionTv. It never clears the selection stored on simplingpoint, so the old water period ID and flow section name survive invisibly. I'll set both to null at the same point where the label is cleared, so what the model holds matches what the user sees. Tests should cover two things. First, opening in flow section mode with zero unit projects should not crash. Second, after switching units, simplingpoint should have a null waterPeriodID and a null flowSectionName.